Two setters in AppPreferences have names that say the opposite of what they do. setEditTileTutorialShown and setWhatsNewShown actually store whether the dialog should still be shown, not whether it was shown. A caller passing false to mean "not shown yet" would suppress the dialog. The names should match the stored meaning so callers pass the right value.

Both setters write to keys whose meaning is "should show." One is should_show_edit_tile_tutorial_dialog, which its getter reads with a default of true. The other is whats_new_q, which its getter also reads with a default of true. So the stored boolean means "still pending." The setter names, though, suggest "already displayed." In AssistActivity the tutorial dialog is displayed and then setEditTileTutorialShown(this, false) is called. That code is correct, but it reads as "mark as not shown," which is backwards. I could invert the parameter inside the setters, but that changes stored semantics and risks breaking callers. Renaming keeps the keys and the values written exactly as they are. So I'll rename to setShowEditTileTutorialDialog and setShowWhatsNew, with the parameters renamed to show and showWhatsNew.

Every caller must be updated. The AssistActivity call site is one. Callers of setWhatsNewShown still need a search. A test should check that passing false to each setter makes the matching getter return false, and that the default stays true.